The mobile cash account-selection fragment has fallen out of step with shared code it depends on, so it no longer lines up with the rest of the module. The analytics tracker now lives in a different package, the account list adapter goes by a new name, and the check that required bundle arguments are present has changed form. The fragment should use the current versions of all three so it builds with its sibling fragments, and it must still fail early when the eligible-accounts argument is missing.

Right now the fragment imports AnalyticsTracker from the old analytics package. It builds the list with AccountListAdapter. In loadEligibleAccounts it calls the free function requireArgument(getArguments(), "eligibleCheckingAccounts") and then reads the parcelable list with a !!. Sibling files such as MorePageFragment and MobileCashRequestCodeFragment are moving to tracking.AnalyticsTracker and to an extension-style bundle check. This file has to follow, or it ends up referring to names that are going away.

The fixes are mostly mechanical. I switch the import to tracking.AnalyticsTracker and construct AccountSelectAdapter with the same arguments, accounts and ::onAccountSelected. I also call the check as getArguments().requireArguments("eligibleCheckingAccounts"), which matches how MobileCashRequestCodeFragment now writes it. Since getArguments() can return null, the extension probably has a nullable Bundle receiver, and a null bundle should fail the same way a missing key does. I need to confirm that in the components package.

One thing needs care. The Fragment's own no-argument requireArguments() is called on the very next line, so the two calls share a name. I keep the extension call on an explicit receiver so the compiler resolves each to the right function. The rest of the method, the empty-accounts snackbar and the toAccounts mapping stay as they are.

A test should cover three cases. A missing key should fail up front. A present list should fill the adapter with those accounts, and an empty list should show the no-eligible-accounts snackbar.